Setting ability status for each channel of a device does not actually target the individual channels. Every request in the per-channel loop is sent as if it were a device-level setting, with no channel information. So channel-specific settings are never applied per channel, which they must be.

Inside the per-channel loop in SetChannelListAbilityStatusTask, each iteration builds an AbilityStatusInfo, fills only the device map with abilityMap, and calls abilityEnableConfig with an empty channel id. The loop index i is never passed to the provider, so every call looks like the same device-wide request. On the first BusinessException the loop stops with 60001, and that stays the same.

I fix this by passing String.valueOf(i) as the channel argument. I also attach a SparseArray, keyed by i and holding the same map, through setChannelArray. The provider probably reads the channel array for channel-scoped requests, so I keep setDeviceMap as well. That way code that still reads the device map keeps working. I still need to check that channel numbering starts where the loop index starts, and how the provider serializes the channel array. A test should confirm that each call carries its own channel id and a channel array containing only that index.